The player overlay listeners implement an interface named com.google.android.youtube.player.a.c_2, whose callbacks are b3, b4, f0, k and o2. Nobody can tell which playback event each one handles, and the class comments repeat the same meaningless names. The listeners should implement the YouTube player's public playback event listener, with the callbacks named for what they mean, so the show and hide rules are readable and can be checked against the SDK.

Today PlayerVisibilityListener2 hides the owner's overlay in b3 by setting visibility 8. It shows the overlay again in f0 and k by setting visibility 0, and it does nothing in b4 and o2. The class doc states that mapping in the same opaque names, so reading it tells you nothing. The sibling PlayerVisibilityListener has the same problem, and so do other callers that cast the player to internal.k_2 and call a() or d(). All of them should target the public YouTubePlayer API. I'll implement YouTubePlayer.PlaybackEventListener and use its callbacks: onPlaying hides the overlay, onPaused and onStopped show it, and onBuffering and onSeekTo stay empty.

The behaviour has to stay exactly the same. I'm only moving bodies to the callbacks that match, not changing logic. That includes keeping the literal 8 and 0 instead of switching to View constants. onBuffering gains a boolean parameter and onSeekTo an int, and neither uses it. The doc comment gets rewritten in the new terms, and the sibling listener changes the same way. A test should drive each callback and assert the overlay's visibility afterwards. It should also confirm that buffering and seeking leave the visibility unchanged.